SpatialReference has two problems. First, JSON export loses information: a reference defined only by WKT, with no positive WKID, serializes as "{}" and comes back as null. Second, equality is inconsistent. equals is overridden but hashCode is not, so equal references can land in different hash buckets. equals is also asymmetric. When the WKIDs differ, the result depends on which side has a WKID. WKT-only references should round-trip through JSON, and equality should be symmetric and consistent with hashing so references work as map keys.

Right now the JSON writer emits "wkid" only when wkid > 0 and otherwise closes an empty object. A WKT-defined reference is therefore lost, and fromJson turns it back into null. The fix is to fall back to writing the WKT when there is no positive WKID. Then only a purely local reference, with neither, still serializes as "{}". The WKT is free text and can contain quotes, backslashes or control characters. I escape those myself: backslash-prefix quote and backslash, and turn anything below 0x20 into a \u escape. That keeps the output valid without pulling in a JSON library. I still need to check whether fromJson reads a "wkt" key. If it does not, the reader needs a matching change.

In equals, two web mercator references already count as equal. With differing WKIDs, the method returns false only when this side has a positive ID. If this side has none, it falls through to the WKT comparison. So a.equals(b) and b.equals(a) can disagree. I make differing WKIDs always return false, which restores symmetry.

For hashCode, every web mercator variant must hash alike, so those return the single auxiliary-sphere constant. Otherwise I return the WKID when it is positive, and 0 otherwise. Objects that are equal by WKT share 0, which is coarse but consistent.

Tests should cover a few things. A WKT-only reference with embedded quotes and newlines should produce parseable JSON. Symmetric equals should hold for the mixed case where one side has a positive WKID and the other has none. Equal web mercator variants should share a hash.